In UpdateFragment, the static helper that refreshes the update status text is named as if it always flags an update as available. It is actually called with `false` when a dialog is dismissed or a download is cancelled. The misleading name invites wrong calls. It needs a name that matches what it does.

The static helper `markUpdateAvailable(UpdateFragment, boolean upToDate)` only forwards to `fragment.updateStatusText(upToDate)`. It marks nothing as available. It shows whichever status the flag says. Both callers I can see pass `false`: the dialog's `onDismiss` and the `DownloadCancelListener.onCancel`. So the name reads as the opposite of the parameter, and a reader can easily think those calls assert an update exists. I'm renaming it to `showUpdateStatus`, which describes the forwarding behaviour and suits both values of `upToDate`. Splitting it into two helpers, one per state, would spread the logic without benefit.

Behaviour stays the same: same parameters, same body, same call sites. Since the method is public static, I still need to search the project for other callers and update them. If any exist outside this file, the build would break, so a full compile is the real check. A test only needs to confirm that `updateStatusText` receives the flag unchanged.